The callback adapter and the telemetry classes still do their null checks, and one string join, through the in-house jvmsupport.JvmSupport helper. The rest of the app uses the Kotlin standard runtime for these checks. Having two helpers for the same job means two dependencies to keep, and failures may be reported in different styles depending on which class hit them. We want these classes to use the standard Kotlin runtime intrinsics, so that null-check failures are reported the same way everywhere. Each check should keep the names it reports today, and no behaviour should change.

Today CallbackAdapter does its guards through JvmSupport. onFragmentResult checks the composer, requestKey and bundle with JvmSupport.checkParameterNotNull. onTimeSet checks the fragment with the same call and checks the two calendars with JvmSupport.checkValueNotNull. When endTimeView is null it calls JvmSupport.throwUninitialized and then does a bare throw null. run(Scope) checks the scope before it calls setUser. The import is the only link to jvmsupport, so swapping it for kotlin.jvm.internal.Intrinsics and mapping each call one to one covers the file. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized keeps its name.

I map each call straight across and keep every name string as it is, including "this$0" and the odd "$noName_0". Those strings end up in the exception messages, and a test or crash report may match on them. I leave the throw null after throwUninitialized in place. The compiler cannot see that the call always throws, so the throw is still what stops the code from falling through to setTimeIfValid. I also keep the checks that can never fail, such as the one on this$0, rather than trim them here. Removing them would change behaviour, and that belongs in a separate change.

The same swap has to happen in the other classes. AppLogger.validateEvent and LevelScopeCallback.run change their parameter checks. In LogcatLogger, the stack-trace check moves to checkNotNullExpressionValue and JvmSupport.concat becomes Intrinsics.stringPlus. I still need to confirm that stringPlus joins a null the way concat did, although the prefix there is never null. After this I still have to search the project for any JvmSupport users that remain before I drop the dependency. A test should pass null into onFragmentResult's bundle and run's scope and check the exception type and the parameter name in its message. It should also leave endTimeView unset and check that onTimeSet throws and that setTimeIfValid is never reached.